In the room-picking adapter, some local names and parameters are terse or meaningless, such as `i` for an adapter position and `ret` for the list of authorized rooms. This makes the code harder to read. They should get descriptive names, with no change in behavior.

`RoomPickAdapter.getItemViewType` takes its position as `i` and returns `items.get(i).type`. `getAuthorizedRooms` builds a list named `ret` by walking `items` and keeping each `authBean` that is non-null and reports `isAuth()`. The logic is fine. The names just don't say what they hold. `position` matches the usual RecyclerView wording, and `authorizedRooms` repeats the method's intent. The Chinese comment ("is the room authorized") stays as it is.

This is a pure rename. It leaves the null checks, the empty list returned in the other branch, and the iteration order untouched. Although `getItemViewType` is an override, renaming its parameter does not affect callers. The same cleanup is going into sibling adapters and `TraceTracker`, so the naming style stays consistent. I am not changing structure, for example swapping the loop for a stream. A test would only need to confirm that `getAuthorizedRooms` still returns exactly the authorized beans, in order.